Saving a snapshot from the camera is unreliable when the JPEG is larger than a few buffer reads. The saved file can come out cut short or corrupted. When the camera closes the connection early, the snapshot can hang or end without any clear error. If the first request for the streaming JPEG is not ready, the snapshot keeps waiting on a request that never gets answered.

A snapshot should save the picture exactly as the camera sent it, byte for byte, whatever its size. It should fail cleanly when the picture is incomplete. It should not leave the connection or output file open.

The snapshot code reads the HTTP response into `buf`. It looks for the blank line ending the headers, then parses x-width and x-height. Once those are known, it resizes the buffer to `getBufferSuggestSize`. Several parts of this are wrong. The header search runs over `buffer` rather than `buf`, the array the data is actually read into, so the header end is found in the wrong place. The resize allocates a fresh empty array, which throws away whatever was already read. Termination compares `contentBody > ContentLength`, but `contentBody` counts every byte read, headers included. Depending on header size, the loop can stop before the body is complete. Nothing checks `readCount == -1`, so a connection closed early is probably never reported as a failure.

Here is what I plan to change. Search `buf` for the header end. Grow the buffer with `Arrays.copyOf` so the bytes already read survive; I'll need to check that `Arrays` is imported. Stop once the body alone, meaning `contentBody - iFindIndex - 4`, reaches `ContentLength`. If the stream ends first, throw an `EOFException`. In the wait-for-stream branch, the code sleeps but never asks again, so I'll reissue the `jpeg.cgi` request for the same profile there. I'll add a `finally` block that closes `jpegChannel` and `out` on every path. I still need to confirm that both are declared where that block can see them. One open question: if the suggested size is ever smaller than what has already been read, `copyOf` would truncate it, and that needs a look.

The test should serve a noisy 640×480 JPEG from the fake camera, padded so its length ends 50 bytes short of a whole number of 10 KB reads, so the final read is a partial one. It should then check that exactly one file is saved and that its bytes match the served picture exactly.